The server selection screen no longer builds against the rest of the project. Its imports and names point at pieces that have been renamed or moved: the lib display and form wrappers, the old game-screen canvas it returns to, the old location of the midlet class, and several old names for its text constants. The screen should compile again and behave as before. Confirming a choice should still save the server string, re-split it into the server list and return the player to the main game screen. Saved server choices and the default list at startup must keep working.

Today ServerSelectScreen builds its Form from lib.Form and switches screens through lib.Display, getting the midlet from game.game.GameMidlet. On okCommand it writes serverName to PrefStore under Texts.serverRecordKey, splits it with Texts.serverSeparator into servers, and shows GameScreen.canvas. cinitclone reads the same key and falls back to Texts.defaultServers when nothing is stored. The project around it has moved on. The sibling forms now import javax.microedition.lcdui Display and Form directly and pull shared types from app.menu. The main screen is now GameCore.mainScreen, and the Texts constants carry shorter names. So this class refers to things that no longer exist.

I want the same move as in the other forms. I replace the lib imports with the standard lcdui Display and Form and add the app.menu wildcard, which probably supplies GameCore and the midlet. I swap GameScreen.canvas for GameCore.mainScreen in both places it is used. I switch to Texts.serverKey, Texts.separator and Texts.serverLabel, and use Texts.optionsTitle for the form title. Writing a local wrapper or alias to keep the old names alive would go against how the rest of the code base is being handled, so I point straight at the new names.

The risk is in the constant renames. If Texts.serverKey is not the same record key string as the old one, a player's saved server list silently falls back to defaultServers. If Texts.separator differs from the old separator, split yields a different servers array. I still need to check both values in Texts, and also that GameMidlet.instance is reachable under the new imports. The title change to optionsTitle alters what the user sees, so that string is worth a glance too. The ChoiceGroup construction and the null fallback in cinitclone keep their shape.

A test should first write a server string through the ok path and then run cinitclone. It should find the same serverName and an identical servers split. With no stored value it should get defaultServers. Confirming should make GameCore.mainScreen current.